After every device in the current list has been tested or skipped, the test run stops picking up new devices. A sensor that comes into range later is never tested, even though each tick is supposed to read the device list again. Both automatic and selected modes should keep testing newly eligible devices for as long as the run lasts.

On each timer tick, the automatic and selected runnables check that the adapter has devices and that isTesting is false. They then set isTesting to true before looping. Inside the loop, a device is taken only if it passes the mode's rule. In automatic mode, that means it has not already been sent in this run and was not stamped within the last hour. In selected mode, it means it has not yet been tested in this run. If every device is skipped, the loop ends without calling startService(). isTesting then stays true, probably for good, because whatever clears it presumably runs only when a service run finishes. From then on, every later tick fails the !isTesting check, so a sensor advertised afterwards is never reached.

I'll set isTesting to true only inside the branch that picks a device, right before startService(). A tick that finds nothing eligible then leaves the flag false, and the next tick scans the refreshed list again. Another option is to reset the flag after the loop when nothing started, but that needs extra bookkeeping. Setting it only when there is a real start ties the flag to actual work. The same change goes into both runnables. The test should cover a third sensor that starts advertising after the first two are done. It must still be tested and uploaded, bringing the diagnostics count to 3.